Our overlay dialogs take over the activity window's callback while shown, and on dismiss they hand it back to the activity unconditionally. If something else held the callback first, such as another overlay stacked beneath, that owner loses its input after dismiss. Dismiss should restore whatever callback was actually installed before.

In CostDetailDialog, show installs the dialog as the window's callback right after rootLayout.requestFocus(). dismiss sets dismissing and then assigns window.callback = activity. That is only correct when the activity was the callback at show time, an assumption the DateRangeDialog comment states outright. If a second overlay is opened on top of one that is already showing, closing the top one hands input straight to the activity. The lower overlay stays on screen but no longer receives key, touch or accessibility events. Any other wrapper of the window callback would be dropped the same way.

The fix is to remember window.callback in a field just before replacing it and to restore that field on dismiss. It falls back to activity if the field is null, so behaviour stays the same when nothing was captured. The same pattern goes into every overlay that hijacks the callback, including the Java LivePreUserPopup, so stacking works in every combination. One edge case still needs a look: if show runs twice without a dismiss, the second capture would record the dialog itself. A test should stack two overlays, dismiss the top one and check that the lower one receives input again. It should also show a single overlay, dismiss it and check that the activity is the callback again.